The MyDialogTextMessage constructor takes a parameter named message2 that is actually the text prefilled into the editable input field. The name tells callers nothing and invites mixing it up with message. It should be named for its role, while behaviour stays unchanged.

The constructor takes message and message2. message2 is passed to setText on a new EditText, which is styled dark gray at 18sp and kept as extraView. A caller reading the signature has no way to tell that the second string is the initial input value rather than more body text. The Javadoc inherits the vague name too. I'll rename the parameter to inputText and update both the setText call and the doc comment. Parameter order and types stay as they are, so call sites compile without changes and nothing happens at runtime. Renaming is better than reordering or splitting the constructor, because it fixes readability without touching callers.

The same cleanup applies elsewhere. CashDialog's swapped message/title parameters get put right. Generic names like homebutton and CandMgrButton in the bindViews methods and str1 in PrivatePolicyDialog get renamed. Tests have little to check here beyond confirming the EditText still shows the passed string.